Several list screens and helpers use names that hide what they hold. The clearest case is the paged details request, whose page parameter has the same name as the page-counter field. The response handling therefore has to qualify every field read with the activity name so that it picks the counter and not the argument, and it needs a comment to explain why. Elsewhere, names like `i`, `r`, a capitalised local that matches its class name, and a layout-params object called `windowManager` make the code hard to follow. I want clear, non-clashing names and no change in behaviour.

In `PMDetailsActivity.getListData`, the parameter is called `pageNumber`, which shadows the `pageNumber` field. The URL is built from the parameter. The `onError` and `onResponse` callbacks need the field, so every read and write there is written as `PMDetailsActivity.this.pageNumber`, and `pageSize` is qualified the same way. A doc comment above the method exists only to warn about this. The code works, but it is easy to break: if anyone drops one qualifier, or adds a new branch and writes plain `pageNumber`, it silently reads the argument instead of the counter. That bug would only show up when a load-more request and the field disagree.

The direct fix is to remove the clash, not to keep explaining it. I'll rename the parameter to `index`. `PMActivity` already builds its page URL from an `index` variable, so the two screens will read alike. Once the parameter no longer shadows anything, the callbacks can use plain `pageNumber` and `pageSize`, and the warning comment can go. I could instead rename the field, but the field is the long-lived state used across the activity and probably by the refresh and load-more listeners. Renaming the one method parameter touches far less code.

Behaviour must stay exactly the same. An error on any page other than the first still calls `loadMoreFail`, and a refresh spinner that is running still stops. A non-empty response with the field at 1 still clears the data and calls `setNewData`, and a later page still appends. `isGetMore` is still true only when the list size equals `pageSize`, and only then does `pageNumber` go up by one. An empty first page still shows the empty view. A non-zero code on a later page still calls `loadMoreEnd(false)` and hides the count. I still need to check that no local or lambda variable named `pageNumber` or `pageSize` exists inside those anonymous callbacks, because one would now capture the unqualified names. I also need to look at the callers, which probably pass the field.

The same cleanup applies to the other files. Callback parameters named `i` become `position` for item clicks and `id` for the `StringCallback` `onError` and `onResponse` methods, which matches what the values mean. In `NameListActivity`, the local `NameListData` has the same name as its class, and the class is fully qualified in `fromJson`. It becomes `nameListData`, and `fromJson` uses the short class name. `DictDataDialog`'s `windowManager` actually holds `WindowManager.LayoutParams`, so it becomes `layoutParams`. The corner radius `r` in `roundCorners` becomes `radius`. None of these renames changes any logic.

Since nothing should behave differently, tests should lock in the paging rules, not the names. A test should check that the first page replaces the adapter data. It should check that a full page of `pageSize` rows advances the counter by one, while a short page leaves it as it is. A failure beyond page 1 should call `loadMoreFail`, and the request URL should carry the page index that was passed in.